The ADC message-building code is cluttered with noise that static analysis flags. Redundant casts are applied to values that are already bytes, such as copying time and checksum bytes into the header array. Many methods also assign a result to a local variable only to return it on the next line. I want these cleaned up across the ADC services and data classes so that the code reads plainly, with no change to the strings or bytes produced.

In ADCService35Impl the header builder fills handleByte[2] through [6] from timeByte, and later fills [0] and [1] from validityByte, with a (byte) cast on each. Both arrays are already byte[], so the casts do nothing. The time-string helper concatenates the intTo2Hex and intTo4Hex pieces into a local called value and then returns it. The same assign-then-return pattern appears in the getData methods of GatewayData, RegisterData, ControlData, SceneLinkageData and DeviceLinkageDate, in Adc's byte conversion, and in the two builders in ADCService55Impl that call getAdc. None of these locals is logged, reused or inspected, so returning the expression directly is equivalent.

I keep the (byte) casts on literals such as 0x00 and 0x37, because those are int constants being stored into a byte array. I'm not going to touch the checksum arithmetic, field ordering, filler strings or the System.out prints. That means the behaviour-bearing lines stay as they are. This is a mechanical cleanup, so there are no edge cases beyond making sure every expression is returned exactly as before, including the concatenation order and the FF filler lengths. A test should build each Data subclass's getData output and a full ADC frame from fixed inputs. It should then assert that the hex strings and bytes, including the checksum in handleByte[0] and [1], match values captured before the cleanup.